When a setting the broadcast weight scale worker does support succeeds, the caller gets a success callback followed by a spurious "function not supported" callback. Also, once a final weight is uploaded, a still-running timer can fire afterwards. Each setting should report one correct result, and uploads should stop the pending timer.

In the settings handler, the supported branch sets scaleKey from the key when one applies and sends a success feedback. It then falls out of the block into the unconditional owner.sendSettingFeedback call with ICSettingCallBackCodeFunctionIsNotSupport. So every supported setting produces two callbacks, the second one contradicting the first. The smallest fix is to return right after the success feedback. That keeps the "not supported" path as the fallback for everything else, so I don't need to restructure the branch into an if/else.

In the data path, the else branch uploads a clone of weightData and resets weightData and centerData, but it leaves whatever timer is pending alive. That timer can fire later against the cleared state. I'll call cancelTimer() before the upload. I should check that cancelTimer is safe to call when no timer is running. Tests should pin exactly one feedback per supported setting, and no timer callback after a final upload.